The expandable chapter adapter does not build against the public API of the listviewanimations library. It extends a base class, implements a listener interface and overrides methods whose names (single letters such as `d`, `a`, `b`, `c_2`) match no documented part of the library, and its constructor takes an extra listener argument the library's expandable adapter does not take. I want the adapter written against the library's real expandable-item adapter and expand/collapse listener. The chapter list should still show group titles, expand to show chapters, and swap the header arrow up or down on expand and collapse.

Right now `ExpandableChapterAdapter` extends `com.nhaarman.listviewanimations.itemmanipulation.d<Integer>`. It passes a `com.nhaarman.listviewanimations.d` listener up through `super(context, items, listener)`, and it overrides `a(...)` for the group header and `b(...)` for the expanded chapter list. Inside the header binding it registers an `ItemExpandListener` through a method also called `a`. That inner class implements `itemmanipulation.c_2` with methods `a`, `b` and `c`. What these single-letter names mean is unclear, and they are not the library's published types, so the class can't compile or link against the real library.

The fix is to map each one onto the library's named API without changing behaviour. The base becomes the library's expandable list item adapter, and its constructor takes only context and items, so the extra listener parameter goes away. `a` and `b` become `getTitleView` and `getContentView`. Registration goes through `setExpandCollapseListener`. The inner class implements `ExpandCollapseListener`, with `onItemExpanded` and `onItemCollapsed` keeping their current bodies, which look up `titleViews` by position and swap the arrow. I could try to keep the `c` method as an interface override, but that interface only declares the two callbacks, so `@Override` on `c` would fail. I'll keep `c` as a plain no-op method rather than delete it, and fix the class comment so it stops calling the callbacks `a` and `b`.

Dropping the constructor argument breaks every place that builds this adapter with a listener. Those call sites still need a look and have to switch to the two-list-plus-context form. Whatever the old listener did there, probably a dismiss or animation hook, won't be wired through this constructor anymore, and I need to check whether anything relied on it. The listener is still registered inside `getTitleView` each time a header binds. I'm leaving that as is, but it means the last binding wins.

A test should build the adapter with a few groups and items and check that title and content views inflate. It should then expand and collapse a position and check that the arrow drawable flips. It should also check that a position with no recorded title view is ignored without error.